The provider attribute info screen (gender, faiths, therapy styles, languages, ethnicity chips) no longer builds against the rest of the project. Its view bindings carry no view ids. It imports the provider-aware contract and its view interface from packages that no longer hold them. Its method names also do not match what the attributes presenter now calls. The fragment should compile again, bind each field to its layout view, and answer the presenter's calls, so provider profiles show their attribute sections as before. Its sibling "about" fragment needs the same treatment.

Right now the fragment declares sixteen ButterKnife fields, from the root ConstraintLayout to the ethnicity chip group. Every one is annotated with a bare @BindView that has no id. That cannot compile, because the annotation needs a resource id. The generated binding class already names the ids it expects for each field: root_view, title_gender, title_faiths, title_therapy_styles, title_languages, the four dividers plus ethnicity_divider, title_ethnicity, and the provider_profile_*_group ids for the five chip layouts. So each annotation should carry exactly the id its binding line uses. Anything else would leave the annotation and the binding out of step.

The imports are the second cause. The fragment pulls ProviderAware from a core.contract package and ProviderAttributeInfoView from core.view.profile.provider. The presenter now takes its view type from ui.provider.edit. The about fragment is moving to contract and ui.provider.edit too. I will point both imports at those packages so the fragment, the presenter and the sibling fragment share one interface type.

The third cause is the method names. The fragment overrides setProvider, setGender, setRootVisible, setFaiths, setLanguages, setTherapyStyles and setEthnicities. The presenter calls setTagsEnabled, addTag(gender), removeTags(styles), addTags(languages), showTags(faiths) and setTags(meta). Before this work the two sides did not agree either: the presenter called setSectionVisible and setMetaData, which the fragment never declared. I could rename the interface to clearer, attribute-specific names. That would spread into every other implementer and caller of the interface, though, and nothing here calls for it. So I will rename the fragment's overrides to match the interface as the presenter uses it, and keep the parameter names (genderText, faiths, languages, therapyStyles, ethnicities) so each body still reads correctly. The mapping must be exact, because the names give no hint. removeTags fills the therapy styles group, addTags the languages group, showTags faiths, setTags ethnicity, and setTagsEnabled toggles the root between VISIBLE and GONE. If I swap two of them, the data lands in the wrong chip group and the compiler will not catch it.

The method bodies stay as they are. The existing comments note two points that still need a look, and I will not touch them here. A second addTag call on the same view adds the gender chip twice. setTags passes even a null list straight to addChips and shows the ethnicity title with no empty check. The faiths, languages and therapy styles handlers expect a non-null list, and an empty one hides the title, chips and divider. The presenter builds those lists fresh and passes them in, so that holds on its path.

The about fragment needs the same fixes: ids on its two bindings (provider_profile_about_text and root_view), the new imports, and onProviderSelected, setInfoVisible and showInfoName in place of its old names. Its doc comment names the setters, so it must be updated to match. I should also check the remaining implementers of ProviderAware and of both view interfaces, and any layouts, so no class still depends on the old packages or names.

A test should inflate the fragment's layout and bind it, then check that every field is non-null. The id-to-field mapping is where a silent slip would hide. It should then drive the view through the presenter with a provider that has one attribute of each kind and one metadata entry. It should assert that each value appears in its intended chip group, and that an empty attribute list hides the root view.